The "mike_test" command on SettingPart has no test of its own. Nothing checks that it really records from the panel's microphones, or that it reports a pass only when there is sound. Without that, a regression could make it always answer "1", or always "0", and no one would know. I want a test that runs the command against a panel with several built-in microphones. It should give the command loud input and then silent input, and confirm the reply is "1" for sound and "0" for silence.

SettingPartTest already drives `part.handler(...)` and reads replies by req_id through `reply(...)`. It has no case for "mike_test". Under plain Robolectric the AudioManager lists no microphones, so the command has nothing to record from. UsbMicrophonesTest already has a `PanelMicrophones` shadow that reports one USB mic and one built-in mic. I'd rather reuse it through `@Config(shadows = ...)` on the new test method than write a second shadow. To model a panel with several built-in mics, the shadow needs a settable count, so I'm giving it a companion `builtIn` that defaults to 1. That default keeps UsbMicrophonesTest's existing setup as it is. My test sets it to 3. Because it is a shared static, I should check whether anything needs to reset it between tests.

Audio input comes from `ShadowAudioRecord.setSource`. The source fills the requested range with a fixed short value and returns the size. A level of 2000 stands for sound and 0 stands for silence, and the test expects "1" and "0" in turn. Each call uses its own req_id, k1 and k2, so the replies can't be confused.

The command probably finishes on a background thread. So I wait with `Launcher.waitFor`, stepping `later(1)`, until a reply with that req_id appears. Because replies may be added off the main thread while the test thread iterates over them, I'm switching `replies` from a plain mutable list to a `CopyOnWriteArrayList`. That avoids a ConcurrentModificationException during the wait.